Several follow buttons call the relation manager's unfollow operation, and the contacts "unfollow" menu item calls the follow one. For example, joining a room's guard star should follow that room but reads as unfollowing it. Every follow and unfollow action should match its intent.

In the guard star join observer, a true result checks `UserRelationManager.isFocused` for the current `LiveRoomJNI` room id. When the room is not followed, it calls `unfocusAsync` with code 3111, then `showSettledView`. Unfollowing something the user does not follow makes no sense, and the same inversion shows up across callers. The follow buttons on the live-end screen, the good-voice rate screen, the FB friend list, the private chat tag listener and the KTV singer button all call `unfocusAsync`. The FB contacts popup's option 1 runs only for contacts already followed, yet it calls `focusAsync`.

Because the mismatch is so consistent, the manager's two entry points probably have their names swapped. I still need to check the manager itself and any other callers before deciding whether to rename or to fix each call site. I keep each request code (3111, 3103, 3108, 3204, 6103), the `isFocused` guard and the comments in step with the new calls. A test should pin that a guard star join leaves the room followed, and that popup option 1 leaves the contact unfollowed.